The preload helper has confusing local names that hurt readability. In isPreloaded, a Boolean flag is called "pair", and in isPreloading a worker is called "pair" as well. The completion callback takes a parameter named "flag" that means success. The cancel loop calls its map entry "next", and the worker constructor takes a one-letter "u". I want these renamed so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now isPreloaded reads a Boolean from mFlags into a variable named "pair" and returns true only if it is non-null and true. isPreloading reads a PreloadingWorker from mWorkers into another "pair" and checks it for null. Neither value is a pair, so the names look like leftovers and mislead anyone reading them. done(url, flag) removes the url from mWorkers and the queue, and logs if the url was not already in mFlags and flag is set. It then stores flag and, if flag is true and the queue is not empty, executes queue.get(0) through a temporary called innerUrl. According to the doc comment, that boolean really means success, so "success" is the honest name.

I'll rename these to preloaded, worker, success and entry, and drop the innerUrl temporary by passing queue.get(0) straight to execute. The constructor should take "url" and assign this.url so the field and parameter line up. I keep every condition as it is: the null check plus unboxing, and the containsKey-and-success logging guard. The order stays the same too, with the removals first, then the put into mFlags, then the chained execute. I also leave the synchronized modifiers alone.

The constructor is the one place where shadowing could bite. Without the "this." qualifier, the assignment would just set the parameter to itself and leave the field unset. The parameter is renamed inside the constructor only, so call sites don't need to change. No new test is needed. Existing tests should still show that a failed done stops the queue chain and a successful one starts the next url.